The network-check helper is named NetworkUtil, while neighbouring helpers such as DialogUtils and TaxCodeUtils use the plural form. The naming should be consistent across the util package, with every activity that checks connectivity referring to the helper by its new name and behaving exactly as before.

Right now NoticeHistoryProductDetailActivity imports NetworkUtil and calls its static isNetworkAvailable(activityContext) in its setup. If the check passes, it calls requestDetails(). Otherwise it shows a toast with R.string.network_error_msg. Many other activities use the same call: CompletingInfoActivity, CardHolderActivity, InvoiceSearchActivity, SupplierContactActivity, CollectSearchActivity, CollectListWithDataBaseActivity and PendingNoticeListActivity. So renaming the class means updating the import and every call site in the same step, or the build breaks.

I am keeping this a pure rename. The method name, its argument and the branching around it all stay the same, and I am not adding a deprecated alias for the old name. StringUtil also keeps the singular form, but I am leaving it alone for now. Before finishing I still need to search the project for any leftover NetworkUtil reference, including ones outside these activities. There is no new behaviour to test, so a clean compile is the main check. The offline path in each caller should still do what it did before.